The payment success dialog never shows the amount paid. Callers pass the amount to `PaySuccessDialogFragment.newInstance(money)`, but the value is thrown away, so the money field stays blank or shows the layout default. The dialog should display the amount the caller supplied.

Right now `newInstance(String money)` builds a `PaySuccessDialogFragment` and returns it without touching `money`. In the dialog setup, `tvMoney` is looked up from `dialog_pay_success_layout` but nothing is ever written to it. I could store the amount in a field set by the factory. That breaks when the system recreates the fragment, for example on rotation or process restore, because recreation goes through the no-arg constructor and the field is lost. Putting the value in an arguments `Bundle` via `setArguments` is the standard way to survive that.

So the factory packs the string under a "money" key. The dialog setup reads it back right after finding `tvMoney`. I guard against `getArguments()` being null in case the fragment is ever created directly without the factory. A null amount string just gives empty text. A test should check that the dialog shows the exact string passed in, both normally and after recreation.